EventMsgHandlerFactory_MembersInjector claims to implement MembersInjector<EventMsgHandlerFactory>, but it only offers a static helper. It has no way to be built with a provider and no instance-level injection method. So it cannot stand as a real members injector, and EventMsgHandlerFactory cannot get its threat-list handler injected through the standard interface.

Right now the class declares that it implements MembersInjector<EventMsgHandlerFactory>. Its only body is the static injectThreatListHandler(instance, provider), which sets the provider on the factory. It does not provide the injectMembers method the interface requires. It also keeps no provider of its own, so a caller holding a MembersInjector reference has nothing to call and nothing to pass in.

I'll give the class a final field for the javax.inject.Provider<ThreatListRetrySendMsgHandler>, a constructor that takes that provider, and an injectMembers override that hands off to the existing static helper. Keeping the static method untouched means any code that calls it directly still works. It also means the field assignment lives in one place rather than being copied into injectMembers. A test should build the injector with a known provider, call injectMembers on a fresh EventMsgHandlerFactory, and check that the factory now holds that same provider.